When a web page asks for a cropped upload with "isOss":true, the image does not reach a usable place. The OSS client still uses placeholder bucket names and fixed file hosts, and the folder name runs straight into the file name. The page should get back a full address under its folder, for example "cover/", that serves the crop at the width and height it asked for.

Today ImageCropFragment hands directoryName to UploadUtil unchanged whether or not isOss is set. OssManager's own folders end in "/", so for an OSS upload the key probably comes out as the folder and file name run together. OssManager also uses hard-coded test and release prefixes and bucket names, so what it reports never points at the app's server. The existing test only covers "isOss":false. It strips the leading slash from "/cover/..." and fetches through getImgUrl, so the OSS path is never exercised. I'll append "/" to directoryName only when isOss is true, because the non-OSS path already works and must keep its current form. I'll also have OssManager take its prefix and bucket from OSSConfig. OSSConfig gains an ipWithHeader taken from the endpoint's authority, since the server is reached by IP. It gains a bucket read from the ishop.oss.bucket setting with a default, and a prefix equal to the endpoint.

I'll turn the existing test into the OSS case instead of adding a separate one. The page echo must still carry source_from "add_redman". The image_path must start with IpConsUtil's getIP() followed by "cover/", which pins the slash as well as the host. That path should be fetched as it is, with no getImgUrl joining, and decode to 750 by 500 whatever size the picked picture was.